The report screen shows a spinner of reasons, but whatever the user picks is never sent. Every report reaches the server with only the type from the intent and any text or photo. Reports should carry the chosen reason so moderators can sort and act on them.

The activity already implements AdapterView.OnItemSelectedListener and keeps a selectedType field, and typeSpinner gets an adapter with a dropdown layout. Nothing wires the spinner to the activity, though, so the callback never fires and selectedType probably keeps its initial value. The submit path builds params from content (only when non-empty), type, an optional pic from photoUploader, and user_id. The spinner choice is not among them. I'll register the activity as the spinner's listener right after setAdapter, then add a "reason" param from selectedType next to "type".

I keep "type" for the intent-supplied category and send the reason as its own field rather than overloading "type". Android usually fires onItemSelected for the initial position once the listener is attached. I still need to check that onItemSelected writes the position into selectedType and that the default is sensible if the user never touches the spinner. The server side has to accept "reason". A test should pick a spinner item, submit, and assert the request carries that reason alongside the unchanged type.